In the salon list adapter, the field holding the salons, along with the matching constructor parameter, is named `orderItems`. That name suggests order line items, not salons. Anyone reading the binding code or the item count has to stop and work out that these are salons, and it is easy to mix this adapter up with order-related code. The collection should be named for what it holds. The adapter must keep doing exactly what it does now: the same constructor signature types, the same binding of name, city, area, rating and image, and the same item count.

The adapter takes a `List<Salon>` plus a `RecyclerViewSalonMainAdapterListener` in its constructor and keeps the list in a final field called `orderItems`. `onBindViewHolder` reads that list by position in several places. It fetches the name, the optional city and area names, a rate string parsed with `Float.parseFloat`, and an image URL that goes to Picasso. When any optional value is null, the matching view is cleared so a recycled row doesn't keep stale content. `getItemCount` returns the list's size. Nothing is wrong with how it behaves. The name is the only problem: it probably came from copying another adapter, and it says the list holds orders when it holds salons.

I'll rename both the field and the constructor parameter to `salonList` and update every use in `onBindViewHolder` and `getItemCount`. I considered going further and pulling `salonList.get(position)` into a local `Salon` at the top of `onBindViewHolder`, since the same call repeats many times. That would be a nicer read, but it changes the binding method's structure. I want this to stay a pure rename that's easy to review, so I'm leaving the null checks, the empty-string and zero-rating fallbacks, and the Picasso cancel-and-clear branch exactly as they are.

The parameter type and order don't change, so callers that build the adapter positionally need no edits. The field is private, which means nothing outside the adapter should be referring to it. I'll still search the project for `orderItems` to catch any stale comments or look-alike code that should be renamed too. No new test is needed for a rename. Any existing adapter test should keep passing, with the item count still equal to the list size and null city, area, rate or image still giving empty text, zero rating or a cleared image.